The preferences classes no longer compile against the Kotlin preferences base class, which declares the app context and preferences file name as abstract properties rather than getter methods. Callers also read and write `AirlaunchPrefs.lastUpdate` as a property. `AirlaunchPrefs` should build and behave as before.

Right now `AirlaunchPrefs` overrides `getAppContext()` and `getPreferencesName()`. `KPreferences` now declares abstract vals `appContext` and `preferencesName`, so those function overrides match nothing and the class fails to build. `MultiMobappiPreferences` needs the same conversion. I make both getter-backed overrides returning `OneSignalApplication.app` and "AirlaunchPrefs". A getter rather than a stored value matters: the base class's `preferences` getter reads `appContext` on every access, so nothing about the application object is captured at construction.

The last-update date is exposed as the companion functions `setLastUpdate` and `getLastUpdate`. Kotlin does not offer property syntax for Kotlin-declared get/set pairs, so the notification code's `AirlaunchPrefs.lastUpdate` does not resolve. I merge the pair into a `var lastUpdate` in the same style as `sdid`. Reads keep the empty-string fallback, and writes still store the given string under the "lastUpdate" key with no format check. Any other callers of the old functions probably need a look. A test should check that an unset value reads as "" and that a written value reads back unchanged.